The payments screen's billing setup callback is written against types and members with unclear one-letter names (an interface `e_2`, a method `a`, fields `a` and `b` on the result and on the product-details params). The rest of the payments code is moving to the standard Play Billing library types, so this callback no longer fits. It should use that library's own setup-listener contract and builders. The behaviour must stay the same: once setup succeeds, load subscription plans for premium or one-time credit packs for credits, each into its own handler.

Right now `BillingReadyCallback` implements `e_2` and overrides `a(BillingResult)`. It checks `billingResult.a == 0`. On success it builds a `SkuDetailsParams` with `new` and assigns raw fields: `a` gets "subs" or "inapp", and `b` gets the list of product ids. It then calls `querySkuDetailsAsync` on `activity.billingClient`. For "DATOO_PREMIUM" the results go to `onSubscriptionDetailsLoaded`, and for credits they go to `onCreditDetailsLoaded`. `PaymentsActivity` is being rewritten to hold a real `BillingClient`, `SkuDetails` and `Purchase`, and to implement `PurchasesUpdatedListener`. This callback therefore has to talk to the same library, or it won't match the client it receives from the activity.

The library's equivalent of `e_2` is `BillingClientStateListener`. So `a` becomes `onBillingSetupFinished`, and the response code is read through `getResponseCode()` instead of a public field. `SkuDetailsParams` in the library is built through `newBuilder().setType(...).setSkusList(...).build()`, not through field assignment, so I'll use the builder in both branches. The interface also requires `onBillingServiceDisconnected`, and I'll implement it as empty. Whether the activity should reconnect when the service drops still needs a look. Adding that here would change behaviour, and this step is about moving to the library's types.

I want to keep the logic itself exactly as it is. The comparison against 0 stays, and any nonzero result still skips both queries. The product ids stay the same (for example cherish.6.months and cherish.2750.credits). The type strings "subs" and "inapp" stay. Results still go to separate handlers so the two lists don't mix. A `paymentType` that matches neither branch still queries nothing. The raw `ArrayList` copy of the id list is kept.

Other code has to move too. `PaymentsActivity` switches its fields and listener. `ConsumeCallback` now carries the pack's credits rather than an index and passes them to `onCreditsConsumed`. The activity's handler signatures and how it registers this listener with the client probably need checking against these names. A test should pin down three things. A response code of 0 with "DATOO_PREMIUM" issues one query of type "subs" with the premium ids. The credits path issues one "inapp" query routed to `onCreditDetailsLoaded`. A nonzero code issues no query.